The word scanner test in LanguageToolsTest checks that tapping a recognised word shows its meaning. Today it does this by calling the word's ClickableSpan.onClick directly. That skips everything a real finger goes through: the text layout, the touch dispatch through the window, and the link movement handling. The test would still pass if spans sat in the wrong place, the text weren't clickable, or the view never received touches. The tap should instead be a real touch on the word "house," at its position on screen. The test should also record a picture of the result screen for review.

At the moment the test collects the four ClickableSpans from the `words` TextView and calls `taps[1].onClick(words)`. It then asserts that the meaning panel is visible and that it shows "house" and "घर,मकान". The other tests are moving away from this kind of call too. Direct `shadowOf(...).clickMenuItem` calls become `StartApp.menuItem` with the visible title. The word guess test stops building fake Buttons and touches the real letter views. Here the equivalent is a touch at the word's own coordinates, so the span has to be found by the link handling the way a user would reach it.

To find where the word is, I need real text metrics. I add `@GraphicsMode(NATIVE)` to this test so the Layout measures glyphs rather than returning placeholder widths. Then I idle the main looper for about 100 ms so the view gets laid out and `getLayout()` is non-null. I compute the span's start and end offsets and its line. For x I take the average of `getPrimaryHorizontal` at the two offsets. For y I take the middle of the line's top and bottom. Both are shifted by the total padding and by `getLocationInWindow`, because I dispatch through the root view and those coordinates are window-relative. An ACTION_DOWN followed by an ACTION_UP 50 ms later, then an idle, should let the movement method fire the span's click. The span covers "house," including the comma, so its centre sits inside the word. The comma is probably harmless, since the dialog still shows "house".

The assertions on the meaning panel stay as they are. If the touch misses, they fail, and that is exactly what I want them to catch. After them I call `StartApp.picture(result, "scan-result")` to keep a snapshot of the screen. The "See more" steps that follow stay the same.